On the interests screen, tapping an interest for the first time makes the grid jump, so the user's finger ends up over a different tile. The grid should stay in place from the first frame and through every pick, so the screen stops shifting under the user.

InterestedActivity works out the height of the header above the grid. It halves the empty space and adds the title height, then writes that into topView's layout params. Changing getLayoutParams().height does not schedule a layout pass by itself. So the header keeps its old size until something else asks for layout, and the first tap on a tile (which rebinds the item) probably does that. At that moment the header takes its real height and the grid moves down. The fix is to call requestLayout() on topView right after setting the height, so the grid settles where it belongs before the user touches it. Setting fresh layout params with setLayoutParams would also trigger layout, but requestLayout is the smaller change.

The test should build the activity and settle the looper. It should record the top of interested_rv, click item_interested_img on the first child, settle again, and assert the top is unchanged. I can reuse the settle helper from BlogDetailActivityTest.